The batch job that cleans up unused dimensional tables always ends up listed as COMPLETED in its batch. This holds even when the underlying job execution finishes with a non-normal completion code, such as cancelled, and even when errors turn up in the SAS log. Anyone looking at the batch job list therefore sees a success that did not happen, and failed clean-ups go unnoticed. The job's batch status should be COMPLETED only for a normal completion with no SAS log errors. In every other case it should show as ERROR, and the batch REST job listing should reflect that.

Today the final status handler of BatchDataSelectionDeleteStoredFilterUnusedDimensionalTablesJob passes the completion code and the SAS log flags up to the base class through super.handleFinalStatusChangeEvent. It then sets batchJobInfo's status code to BatchStatus.COMPLETED unconditionally. The comment even states this on purpose: the code and the flags never affect the batch status here. That is the cause of the bug. A cancelled or failed execution still produces a COMPLETED row, and the end time and JES job id are recorded the same way as for a successful run.

I want the status to depend on the outcome. It should be COMPLETED when errorsInSASLogFound is false and isCompletionNormal(jobCompletionCode) holds, and ERROR otherwise. I reuse isCompletionNormal instead of comparing against particular CompletionCode values, so this job follows the same idea of "normal" as the helper it inherits. It also keeps working if more codes are added later. Warnings in the SAS log stay non-fatal, and warningsInSASLogFound still only goes to the base class. The end date/time and JES job id are still set in both branches, so an errored job also gets its end timestamp. I'm leaving the super call and its arguments as they are.

Edge cases: a cancelled run with a clean log must now be ERROR. So must a normal completion with log errors. A normal completion with only warnings stays COMPLETED. I should check whether other callers or reports rely on this job always being COMPLETED. Other job classes probably already map status this way, but that still needs a look.

For the test, BatchRestTest already has a saveBatch helper, so I build a batch with one job and construct the clean-up job around the real batchInfoService bean. I drive processStatusChangeEvent with ExecutionState.COMPLETED, CompletionCode.CANCELLED, a current Date and both log flags false. Then I fetch /batch/REST-B16-DIM/job/list over the demo REST application and assert that the JSON contains "statusCode":"ERROR". This pins down the cancelled-but-clean-log case, which the old code reported as COMPLETED, and it does so through the listing users actually see.